When a chat message arrives by push, the app stores it, lists the sender and shows a notification, but the sender is never told that the message reached this device. The receiver should send the server a delivery acknowledgement for each incoming chat message. That lets senders see delivery status.

The existing test `chatMessageIsStoredListedAndNotified` only checks local effects of a pushed chat message: the text is saved in `TABLE`, the sender shows up in `tbUser.uList`, and a notification is posted. Nothing is checked about the server. The push carries an `s_id` such as "abcWb12te34am1", and the sender probably depends on getting that id back as a receipt. I still need to look at the receiver path to see whether any acknowledgement goes out today.

The test gets renamed and now starts a test `AppServer` before the push. It then waits, with `waitFor`, until `server.socketPackets` holds a packet whose `msg_id` equals the pushed `s_id`, whose `type` is "r1__", and whose `value` is the receiving user, `TEACHER`. Waiting instead of asserting once matters because the acknowledgement is probably sent asynchronously over the socket. The server is stopped in `finally` so a timeout does not leave it running. The existing assertions on storage and notification stay, so those behaviours are still covered.